The Retrofit service interfaces for payments and payment passwords are getting new method names that match the backend's operation names. The payment screen still calls the old names, so it will not compile and the payment flow cannot ship. The screen should keep working exactly as it does now: loading the password-free payment agreement, signing WeChat Pay and Alipay orders for love gifts and for regular goods, and switching password-free payment on or off. The same parameters should be sent and the same result types handled. This matters because checkout and agreement handling sit on the main purchase path.

This activity talks to two service interfaces. It calls PayPsdService for the free-pay agreement URL and for setting the free-pay flag. It calls PayService to sign WeChat Pay and Alipay orders. Order signing branches in two places. The love-gift branch sends body and subject and calls wxpayLoveGift or alipayLoveGift. The goods branch sends mbId, amount, goodsType and goods and calls wxpayGoods or alipayGoods. requestAgreement calls getAgreeUrl. The free-pay toggle sends payPass (an upper-cased MD5, or an empty string) and freePayFlag (0 when isWithoutPassword, otherwise 1) through setFreePayFlag.

The interfaces are being renamed to follow the server's operation names. The agreement call becomes getFreePayProtocol. The toggle becomes setFreePay. Order signing becomes signWxpay and signAlipay, with signWxpayForLove and signAlipayForLove for gifts. The call sites here have to follow. I could keep the old names as aliases on the interfaces, but Retrofit would need a second full annotated declaration for each one, with two names for the same endpoint. That duplication is the opposite of what the rename is meant to achieve, so I will just update every caller.

The part that needs real care is the goods path. In RechargePay, recharge also moves from its own wxpay and alipay methods to signWxpay and signAlipay. So goods purchases and recharge now share one method per channel, where before there were separate ones. I still need to check two things. First, that the shared declaration points to the endpoint the goods flow used before. Second, that the server accepts both parameter sets there: goodsType and goods for purchases, plain body and subject for recharge. Both paths pass a map built by CommonParamsUtils.buildRequestParams, so the signature probably fits both. What I have to confirm is the URL and how the server behaves. The gift methods stay separate, so that branching is unaffected.

Nothing else in this file changes. The parameter maps stay the same, and so do the result types: AgreeUrlResult, WxpayResult, AlipayResult and BaseResult. The ApiRequest listeners are also untouched. Other screens use the same interfaces and move to the new names at the same time. AccountAndSafetyAct uses getFreePayProtocol and setFreePay, and PayPwdSettingAct uses getFreePayProtocol. MyAccountCastAct moves to getFreePayProtocol, along with renamed WxService, MyInfoService and StationService calls. MyAccount picks up the renamed exchange, recharge-limit and balance calls. I should also search the project for any leftover callers of the old names so the build is clean.

Compilation settles the renaming itself. Beyond that, a test should pin down the HTTP method and relative path of every renamed declaration, especially where goods and recharge now share signWxpay and signAlipay. It should check that a gift checkout hits the love-gift endpoints and a goods checkout hits the general ones, each with its own parameter keys. It should also confirm that setFreePay still sends freePayFlag as 0 or 1 and payPass as an upper-case MD5 or an empty string.